Clearing all alarms is meant to keep the current default alarm and its location, but it keeps the wrong location row. The default alarm ends up pointing at a deleted location, while an unrelated location can survive. Only the default alarm's own location should remain.

Right now clearAllAlarms reads the cdaid from UserPreferenceTable. Inside one TransactionalAction it passes that cdaid to every deleteAll call, ending with vanillaLocations.deleteAll(false, cdaid). For the detail tables and AlarmsTable itself, cdaid is the right key to spare, because those rows are keyed by alarm. The vanilla location table is keyed by its own location id. So that last call spares whichever location happens to share the alarm's number, and it probably deletes the row the default alarm actually references.

My fix is to look up the default alarm before the transaction starts and take its location id from getAlarm(cdaid).getSound().getId(). I pass that id to the vanilla location delete and leave the other calls unchanged. I also update the doc comment. I still need to check how getAlarm behaves when no alarm with that cdaid exists, since the lookup now runs unconditionally. A test should clear alarms where the default alarm's location id differs from its alarm id. It should then assert that the alarm and its location both survive and that every other location is gone.